The store detail screen's description and conditions now load into their WebViews with a base URL instead of plain data. The store detail test still reads the plain load data, so it no longer verifies the shown text. It needs to check what is actually rendered.

The test opens the store detail activity and checks the store's header, its bonus text and colour, and the description header. It then reads the HTML handed to the description and condition WebViews through the shadow's last plain data load. The activity probably now renders these fields through loadDataWithBaseURL, which likely lets relative links or an encoding setting take effect. If so, the plain data record on the shadow is empty or stale, and the assertion would fail or check nothing meaningful.

The fix I'm making is to read getLastLoadDataWithBaseURL().data for both WebViews. The expected strings stay exactly "Kläder för dam och herr." and "Gäller ej reavaror.", so the content check itself is unchanged. Only the channel it is read from moves. I still need to confirm which call the activity really makes for both views, so the test matches it and isn't silently passing on one and failing on the other.